The online-user count kept by our Sa-Token listener is wrong. Logging out on one device drops the user from the count even when they are still signed in elsewhere. Users who are kicked out or replaced are never removed at all. The count should show who actually still has a live session.

Right now `doLogout` removes the login id from `USER_COUNT_SET` without any check, so a user with several tokens vanishes from the count as soon as one token logs out. `doKickout` and `doReplaced` are empty, so those users stay in the set for good. I want one shared check that all three callbacks use. It asks `StpUtil.getTokenValueListByLoginId(loginId)` for the user's tokens and removes the id only if every remaining token equals the one being ended. I can't be sure whether Sa-Token has already dropped that token from the list when the callback fires, so matching "all equal to this token" handles both cases, and an empty list also counts as no other token.

A test should cover these cases. A user logged in on two devices who logs out once stays counted. Logging out the last token removes the user. Kickout and replacement follow the same rules. For replacement, the new token's login event probably adds the id again, but the order of events still needs a look.